In the video encoder, the singleton getter locks on the audio encoder's class instead of its own. The NV21-to-NV12 conversion also copies the Y plane twice. The lock should match the class it guards, and each frame's conversion should do no extra copying.

In VideoEncoder.getInstance the double-checked creation synchronizes on AudioEncoder.class. That still serializes creation, but it shares a monitor with unrelated audio code and reads like a copy-paste slip. Locking on VideoEncoder.class makes the guard match the class it protects. The null checks and construction stay the same.

In the NV21-to-NV12 conversion, System.arraycopy already copies the frameSize bytes of Y from nv21 into nv12. The for loop right after it copies the same bytes again one at a time, which wastes work on every frame. I'm keeping arraycopy because it is the faster of the two, and removing the loop. The chroma loop after it still uses the i declared up front, so the declaration has to stay. NV21EncoderH264 has the same duplicate loop and needs the same fix. A test should check that an NV21 buffer converts to the same NV12 bytes before and after the change, with the Y plane unchanged.